The hidden box activation dialog's content-view override should be callable from outside the dialog's class hierarchy, not just from subclasses, likely to match how other dialogs are being reworked. Its flip animation timing, 700 ms out and back after a 1000 ms offset, should be kept exactly as it is.

Today `HiddenBoxActivateDialog` overrides `createContentView()` as protected. It inflates `dialog_hidden_box_activate` into an `ActivateViews` holder and returns its root view. The dialogs built on `BaseDialog` are being touched together; for example, `RookieWelfareDialog` is getting its close button wired. The override probably needs to be public, either because the base contract is moving that way or because a caller outside the hierarchy needs it. I still need to check `BaseDialog` and every other subclass. Java rejects an override that narrows visibility, so if the base method becomes public, every subclass must follow.

While I'm here, I'm writing the animation builder's duration and start offset as explicit long literals, `700L` and `1000L`. The values and the comment's rough 2.4 s total are unchanged. This only makes the argument type plain and avoids depending on widening to a long. Nothing about repeat count, repeat mode or interpolator changes. A test should confirm that the dialog still inflates its layout and that the animation keeps a 700 ms duration and a 1000 ms offset.